In groupByCell of GlobalServiceImpl2, the per-cell result array is called obj, which says nothing about what it holds. The same kind of vague naming runs through several screens. Each cell's result should be named as a row, so a reader sees at once that it is one entry holding cell, time and status.

groupByCell loops over sCells and, for each entry, builds a three-slot Object array. Slot 0 is the Cell, slot 1 is the time and slot 2 is the status. It adds the array to objects only when a cell was found. The array is named obj, which sits awkwardly next to the list named objects and hides that the array is one record. I want to rename it row. That fits how the list is used: a list of rows whose columns have fixed positions.

I am not going to add a small value class, even though the fixed slots invite one. The method returns List<Object[]>, and the interface callers depend on that shape. So this stays a pure rename: the null check on cell, the index order and the return value all stay the same. The name is local to the method, so nothing outside it changes. No new test is needed beyond making sure it compiles and the existing behaviour holds.